Fragments built on BaseFragment and BaseViewPagerFragment have to cast every result of findView and findChildView by hand, for example to SwipeRefreshLayout, RecyclerView, TextView, PieChart or CircleImageView. These casts add noise to initViews, initData, the dialog setup and the small getter methods, and make routine view lookups wordier than they need to be. The lookup helpers should return the type the caller asks for, so that assigning or returning the result needs no cast. Runtime behaviour of the screens must not change. This fragment, its getters and the other fragments using these helpers should drop the redundant casts.

Right now every view lookup in TaskDataDetailFragment goes through findView or findChildView and then gets an explicit cast. There is the SwipeRefreshLayout in initViews, the filter RecyclerView in the dialog, and the getters getChart, getCompanyText, getAcceptedText, getUnacceptedText, getRateText, getMonthText, getFilterButton and getRecyclerView. The same pattern shows up in StatisticsFragment, ScoreFragment, TaskBatchFragment, TaskMineFragment, TaskMineDataFragment and SalesTalentPageFragment. The casts exist only because the helpers return plain View. Where a caller only needs a View, such as contentView = findView(R.id.ll_first_three), there is already no cast.

The clean fix is to make the helpers in the base fragment classes generic, returning T where T extends View and doing one unchecked cast inside. The caller's assignment or return type then decides T, and every call site with such a target can drop its cast. I'd rather do this than keep the casts or add typed variants like findTextView, because those would multiply methods without adding anything. The base class change is probably part of the other files touched and needs a look to confirm both findView and findChildView get it.

Edge cases. A wrong type in a layout still fails with ClassCastException at the call site, because the compiler inserts a checkcast where the erased result is assigned, so behaviour is the same as today. Inference only works when there is a target type. When the result is used directly, as in ((TextView) findChildView(dialog, R.id.tv_filter_name)).setText(...), T would be inferred as View and setText would not resolve. That cast has to stay, and I leave it. Call sites that pass a result straight into a method taking View keep working, since View is inferred.

Every subclass using these helpers has to compile after the signature change. Any remaining cast is harmless, just redundant. There is no logic to unit-test. The check is that the project builds and that inflating each affected fragment still gives non-null views of the expected types: the refresh layouts, the recycler views and, here, the chart and text getters.